The media scanner sometimes never disconnects its connection after scanning finishes. If the pending file list is cleared or changed after scans are requested, the completion count no longer matches. The connection then stays open and the scan never counts as done. The scanner should disconnect reliably once every requested scan has reported back.

Right now onScanCompleted increments scannedCount and compares it to filePaths.size() to decide when to disconnect and reset. That size is read when callbacks arrive, not when the scans are issued. The field's purpose (counting scans requested "before the lists were cleared") implies filePaths and probably mimeTypes get cleared or refilled while callbacks are still pending. Then the equality never holds, so the connection is never disconnected and scannedCount never resets.

I'll snapshot the number of requested scans into a new requestedCount field just before the loop that issues scanFile calls, and compare against that in onScanCompleted. Copying the list would also work, but a count is all the check needs. I still need to check where the lists are cleared and whether onComplete should fire on the same condition. A test should clear filePaths after connecting, deliver the expected callbacks, and assert that disconnect runs exactly once and scannedCount returns to 0.